The translate-tap listener for feed posts builds its analytics payload with a class whose setters are single letters (q, i, d). From the code alone you cannot tell which field the mode, locale and post id land in. Move it onto the shared, readable analytics event type that the other feed holders are adopting, so translate taps log the same named fields everywhere.

Today onClick creates a g_2 and calls q("Original") or q("Translation"), depending on translationToggle. It calls i(locale) only when the locale is non-empty, then d(postId). It then logs "FeedPostTranslateTap" through sessionTracker. The names say nothing about which key each value lands in. FanFeedCommentHolder and FanFeedHolder are being moved to AnalyticsEvent, whose setters put named keys: setMode stores "mode", setLocale stores "locale", setPostId stores "postId". So I'll use the same class here: setMode for both toggle branches, the same isEmpty guard around setLocale, and setPostId with postId.toLong(). I won't keep a thin wrapper around g_2, because the other holders already use this type, and one shared type keeps the field names consistent across translate events.

The FeedBean import also moves to the fan.platform.android.app.model package. The tracker is now reached as analyticsTracker rather than sessionTracker on SysApplication. I still need to check that analyticsTracker.logEvent takes an AnalyticsEvent, and whether other callers of sessionTracker need updating. The control flow stays as it is: mode is still set before the request finishes, and the event name is unchanged. A test should tap twice and check what is logged each time. The first tap should log mode "Translation", the second "Original", and both should carry postId. Locale should be present only when messageContext.locale is non-empty.